The Koin definition factories, such as DataSourceFactory and the repository and view-model factories, take parameters named `$this$single`, `$this$viewModel` and `it`. These names are unclear and hard to read. The parameters should have plain, descriptive names so the dependency wiring is easy to follow and maintain.

Right now DataSourceFactory.invoke receives a Scope named `$this$single` and a DefinitionParameters named `it`. It null-checks both under those names and then returns a new DataSource, which is created once because the definition uses the Single kind. The names say nothing about what the arguments are, and the `$` form is awkward to read. The other factories have the same problem. The view-model factories name the scope `$this$viewModel`, so the same argument is called two different things depending on the definition kind. I'll rename the parameters to `scope` and `parameters` everywhere. That gives every factory one uniform vocabulary, which is better than keeping per-kind names.

The string passed to Intrinsics.checkNotNullParameter has to change along with each name, so that a null-parameter failure reports the real name. In the repository and view-model factories, the `get` call that resolves DataSource and the repositories must use `scope`. The qualifier and parameters stay null, as they are now. This is a rename only and should not change behaviour. A test should check that each definition still resolves, that DataSource stays a single instance, and that a null argument names `scope` or `parameters` in the error.